The timer selection view model has to keep building and working after the shared timer models changed. The timer held by a timer info can now apparently be null, and a timer template now needs its name passed in explicitly. Because of this, the branch that loads an existing timer for editing no longer fits those types. When a user picks an existing timer, it should behave exactly as before. Its fields are copied into the editable current timer, its name and print-label default are shown, the remaining time is adjusted, and the timer prompt fires with a blank placeholder template.

Today, when the selection event carries an existing timer, the branch builds a fresh `Timer` and copies each stored field from `timerSelectionEvent.timerInfo.timer` into it: id, dates, store number, template id, employee data, running status, display name, end action message and print-label default. The existing comment says `syncStatus` is not copied and that commit sets it to 0. After the copy it sets `mutableSelectedTimerName` and `_printLabel`, calls `adjustRemainingTime()`, and posts `_promptForTimer` with an `Event` that wraps a default `TimerTemplate()`.

The need comes from the model types. The `timer` on the timer info is probably nullable now, so every plain property access on it fails to compile. The no-argument `TimerTemplate()` probably no longer works because `templateName` has no default any more. Nothing about the intended behaviour changes. The code just has to state its assumptions in a form the new types accept.

For the timer, I assert non-null with `!!` on each access. A safe call with an early return is the other option, but it would quietly skip editing. That means no current timer, no name, and a prompt that never fires. This branch only makes sense when an existing timer is attached, so a missing one is a caller bug, and I would rather it fail at the first field copy than leave the screen half-set. Binding the timer to a local value once would read better and would make one assertion instead of many. I still keep the per-field form so the copy list stays easy to compare against the model, and every access resolves to the same object either way. For the template, I pass `templateName = ""`. That reproduces a blank placeholder, which is probably what the old default constructor produced, although I should confirm what its old default actually was. The event is still only a signal to prompt, and nothing here reads the template's name.

Edge cases are few. If `timer` is null, a `NullPointerException` is thrown before `mutableCurrentTimer` is assigned, so no partial state is published. The field list and the exclusion of `syncStatus` stay as they are, so commit semantics do not move. Any other place that builds `TimerTemplate()` without arguments, or reads `timerInfo.timer` directly, probably needs the same adjustment and still needs a look across the project.

A test should send a selection event with a fully populated timer. It should check that every listed field lands on the current timer, that `syncStatus` is not carried over, that the selected name and print-label values match the source, and that `_promptForTimer` emits a template whose `templateName` is empty. A second test can confirm that an event with a null timer throws instead of silently leaving the state untouched.